When the renderer behind an extension's background page crashes or is killed, the host only reloads the same WebView. That WebView is dead and can't be reused, so the background page never comes back and the extension stays broken until the app restarts. The background page should recover automatically in a fresh WebView. Recovery must not deliver each event to the extension twice.

Right now onRenderProcessGone calls view.reload() on the crashed WebView and returns true. Returning true keeps the app process alive, but after a render-process-gone event the WebView instance is unusable, so the reload does nothing. The fix is to tear down and rebuild: call release() and then loadExtension(ext) again, which creates a new WebView with its bridges. I only do this when the dying view is still the current webView. A stale callback from an already-replaced view then can't destroy the healthy one. I'm assuming release() clears webView and its bridges without touching dispatcher registration, which still needs a look.

Re-running loadExtension exposes a second problem. The end of loadExtension registers a new DispatchCallback with the dispatcher every time, so each recovery would pile up another listener and events would be dispatched repeatedly. The callback holds the host itself rather than the WebView, so one registration is enough. A boolean field listenerAdded guards it. A test should simulate a renderer crash and check that a new WebView is loaded and the listener is registered exactly once.